The Smaato banner adaptor is written against opaque short identifiers such as e_2, q, fa, Ja, c_2 and single-letter methods like a() and b(). Nobody can tell from reading it which callback is a click, a close or a load result, or which setter sets the ad space, publisher, dimension or user data. The adaptor should use the SDK's readable public API names, with behaviour unchanged: same size handling, targeting, load and error reporting. It also needs to fit the birth-date handling in the shared profile utilities. This matters because the adaptor is hard to review or change safely as it is.

Right now the adaptor implements two listener interfaces named e_2 and q. Its callbacks are a(fa) for the click, b(fa) for the close, and a(d_2, Ja) for the load result. Every configuration call on the banner goes through the same kind of unclear names. getAdSettings().a and .b take the ad space and publisher ids, and an overloaded a(c_2.X) takes the dimension. getUserSettings().a and .b are overloaded again for latitude, longitude, gender, age and the name string. adView.a(this) registers the listener and adView.a() starts the request. The load-result handler reads j() as the error code and a() as the message. Because a and b are overloaded across unrelated meanings, reading a call site tells you almost nothing. A wrong argument type could silently pick a different setter.

The fix is to use the SDK's named types and methods directly. The listeners become AdListenerInterface and BannerStateListener, and the callbacks become onReceiveAd, onWillOpenLandingPage and onWillCloseLandingPage. The settings calls become setAdspaceId, setPublisherId, setAdDimension, setLatitude, setLongitude, setUserGender, setAge and setKeywordList. Loading becomes asyncloadNewBanner, and status and errors use BannerStatus, ErrorCode, getErrorCode and getErrorMessage. I could leave the short names in place and add comments, or put a small facade in front of the SDK. Comments drift, though, and a facade only moves the unreadable calls somewhere else. Switching to the named API is the only option that makes this file itself readable.

Behaviour must not move. The size switch keeps every branch as it is: NOT_SET writes 1200 and 627, the interstitial cases write no width, and the default falls back to MEDIUMRECTANGLE. After the switch the size is still forced to MEDIUMRECTANGLE at 300 by 250. Gender still sends nothing when the string is empty, MALE or FEMALE for the two known values, and UNSET for anything else. An age of -1 is still not sent. The profile name still goes to the same user-settings field, and in the named API that is setKeywordList. I keep that mapping even though the name reads oddly, because changing what gets sent is not part of this work. No-fill detection still compares ordinals of ErrorCode.NETWORK_NO_FILL and the received error code, so no-fill and generic errors are classified exactly as before.

The one non-mechanical piece is the birth date. The local variable changes from Date to Calendar, because AdProfileUtils.parseBirthDate and getAgeInYears need to deal in Calendar for this to compile. I still need to look at those utilities, and at any other adaptors that call them, to confirm the new signatures and that a null date still gives -1 from getAgeInYears. If that null path changed, the age guard here would break.

Other things to check: the build has to pull in the Smaato SDK artifact that exposes these named classes, including UserSettings.Gender and the bannerutilities and internal.requests packages. The class comment requires prepareAd to register this object as both listeners before loadAd runs. That ordering stays the same, with addAdListener and setBannerStateListener called at the end of prepareAd.

A test should pin down what actually reaches the SDK. For each ad size string, including null, empty and an unknown value, it should check the AdDimension that was set and the final forced MEDIUMRECTANGLE. It should check the gender mapping, and that age is skipped at -1. For onReceiveAd, it should check that BannerStatus.SUCCESS calls onAdLoaded, that NETWORK_NO_FILL adds ERROR_NO_FILL without sending the nofill events, and that other codes add ERROR_GENERIC and pass getErrorMessage to onAdFailed.